The history screen for Alvinor settings uses single-letter binding fields (`d`, `e`), and the tab extractor's name is vague. This makes the code hard to read and maintain. The spinner and toolbar should be reachable under meaningful names, and the extractor name should say what it returns.

In `AlvinorSettingHistoryActivity`, the history filter listener is attached to `binding.d`, and the back-navigation listener with id 17 is attached to `binding.e`. Nothing in the names says which view is which. Only the listener types hint that one is a spinner and the other a toolbar. On SDK 33 and above the tab comes from `BundleExtractors.extractTabData`. Below that it comes from an untyped `getParcelable("data")`. Both paths force-unwrap and cast to `PerpustakaanTab`.

I plan to give the layout views proper ids so that view binding produces `spinner` and `toolbar`, and to rename the extractor to `extractTab`. Keeping the letters and adding comments would leave every call site cryptic, so renaming is better. The layout XML and `BundleExtractors` need to change too. Other callers of the old extractor name and other uses of those binding fields probably also need a look. Behaviour should stay the same: the same listeners, the same "data" key, and the same throw when the tab is missing. A test should check that the filter and the back button still work and that the tab is still read on both SDK paths.